DialogCallback references helpers through unclear short names, G.a_2 for loading drawables and Q.a_2 for the country consumer. This makes the dialog logic hard to read and maintain. It should call the standard AndroidX equivalents directly, and behaviour must not change.

DialogCallback has two branches. In the date branch it sets the confirm button background to bt_submit_added_float or bt_submit_unfilled_float, depending on whether the date is empty. It loads these drawables through G.a_2.getDrawable(context, id). In the country branch it saves the selected Country through CountryManager and casts target to Q.a_2<Country> to call accept. Those names are opaque. The call shapes are getDrawable(context, id) and a single-method accept, which match ContextCompat.getDrawable and androidx.core.util.Consumer. I'll use those by their fully qualified names rather than adding imports or aliasing the old names, so each call site says plainly what it is.

The cast is the delicate part. Whatever object arrives as target must now really implement androidx.core.util.Consumer, or the cast fails at runtime. CountryChangeListener is switching to Consumer<Any?>, which covers that implementer. Any other class passed in as target still needs a look. A test should open the dialog, select a country, and confirm that the listener's accept runs without a ClassCastException. It should also check that the button's enabled state and background follow the date field.